When a search is typed in the library and a playlist is then opened, its 添加歌曲 sheet offers only the songs matching that search. Adding songs to a playlist should offer every song in the library, whatever the library's search box holds.

In MainViewModel, `allSongs` is not really every song. It is the song DAO's flow combined with the search query and the chosen order through `Function4Filter`. The library screen reads it, and the 添加歌曲 sheet probably reads it too, so a leftover search in the library narrows what can be added to a playlist. Rather than clearing the query when a playlist opens, which would lose the user's search, I split the state. `allSongs` becomes the raw DAO flow, newest first. A new `librarySongs` keeps the filtered, ordered combine. The library screen and `MainViewModelTest`'s `songs()` move to `librarySongs`.

The playlist walk in `PlayerScreensTest` should pin this down. It first taps 搜索 and types 夜, then creates 晨读 and taps 添加 twice in the sheet. That second tap only lands if more than the one matching song is listed. After that, removing a song from the playlist should still work as before.